Channel detection misuses Parcelable's describeContents(). In the market grid's "subscribe on all free channels" and in the single-item search result routing, channel items are recognised by describeContents() returning 15. That method is meant for parcel content flags, not a type tag. Channels should be recognised by what they actually are, while keeping today's behaviour of queuing free non-bookmarked channels and sending single channel results to the channel page.

Right now subscribeOnAllFreeChannels walks mItems and switches on describeContents(). It casts to MarketChannel only in the case 15 branch and queues getBuyUrl() for free, non-bookmarked channels. MarketChannel returns its TYPE constant from describeContents(). That bends the Parcelable contract, which expects 0 or a flag such as CONTENTS_FILE_DESCRIPTOR. It also makes the cast depend on a number instead of the real class. I'll test with instanceof MarketChannel, which makes the cast safe by construction, and have MarketChannel.describeContents() return 0.

Once that return value changes, every check against 15 stops matching. So the routing check in SearchResultReciever also moves to instanceof, with the matching import. Other callers that compare describeContents() to a type value probably exist and still need a look. A subclass of MarketChannel would now count as a channel, which seems right. A test should check that only free, non-bookmarked MarketChannel items produce buy URLs, that other Parcelables are skipped, and that a single channel search result is sent to the channel page.